The boss fight tutorial step is hard to read and hard to maintain. It refers to scene2d classes and methods through short, unclear names: a type called `f`, an image-like type `b_2`, methods `a`, `b`, `$`, and a field `f_3` for touchability. It also calls `EventBus.fire`, while sibling tutorial steps and the fight dialogs are moving to the standard libGDX names and a single event-publishing call. The step should read like ordinary libGDX scene2d code and use the same event bus call as the rest of the tutorial. The tutorial sequence must behave exactly as it does now.

Today the tutorial step builds a chain of actions through a method named `$` inside the constructor. Each action waits for some condition, such as the pre-fight dialog opening, a skill being equipped, or the fight starting. It then shows a dialog, points the fairy at something, or toggles touchability. The types it touches go by opaque names. Bindings are created with `f.class` for the slot and area panels and with `com.badlogic.gdx.f.a.b.b_2.class` for the enemy and skill button. Casts before `fairy.pointAt` go to `com.badlogic.gdx.f.a.b_2`. Touchability is set by assigning `f_3`, listeners are added with `a` and removed with `b`, and pauses are queued with `Actions.a(1.f)` and `Actions.a(1.2f)`. Nobody can tell from these names what they do, and the surrounding code is being moved off them. `FighterGroup` now extends `Table`, `PreFightDialog` holds `Table` fields, and `BossFightStep` binds `Table` and `Image`. So the old names will probably stop lining up with the rest of the project.

I want a straight rename with no change to behaviour. Mapping each name back to its usual scene2d meaning is the cleanest route. `f` becomes `Table`, `b_2` becomes `Image`, and the cast target becomes `Actor`, which is what `pointAt` needs. `a(Action)` becomes `addAction`, `a(listener)` and `b(listener)` become `addListener` and `removeListener`, and the `f_3` assignment becomes `setTouchable`. `BossFightStep` already moves its queued steps from `AddRunnableAction` to `addAction`. So `TutorialStep` probably exposes `addAction` as the one way to queue steps, and I'll use it in place of `$` here too. I could keep local aliases or wrapper methods, but that would leave two vocabularies in one package. Matching the sibling step is better.

A few mappings are inferences, and I want to check them. I read `Actions.a(1.f)` as `Actions.delay`, because it sits between steps as a plain pause. The `menuToggleButton.a(false)` call sits next to the comment saying the only way on is to start the fight. That suggests it hides the menu toggle, so `setVisible(false)` fits. I need to confirm it isn't a disabled or checked flag instead. I also need to confirm that the skill binding really resolves to an `Image`. The `FIGHT_PREFIGHT_SKILL` binding's callback casts `args[0]` to that same type and adds an action to it, so the two have to agree.

The event calls go from `EventBus.fire` to `EventBus.publish`, the same as `BossFightStep` moving from `post`. Every event type and payload stays the same. That covers the fight button and slot touch states, and the player and enemy hold-on flags set to true during the fight and false at the end. `subscribe` for `TUTORIAL_FIGHT_SKILL_USED` stays as it is. Before relying on `publish`, I need to check that `EventBus` offers it with the same varargs shape, and that `fire` has no other callers left once this file moves.

Some edge cases need care. The bindings are raw `Binding` values, so every `get()` still needs an explicit cast. I'll cast to `Table` for the slot and area panels and to `Actor` for `pointAt`. `setTouchable` on an `Actor` does the same job as assigning the field. The skill-area step adds its click listener and enables touch only when `stepCount` is 0, so it still runs once. The enemy click listener still removes itself after hiding the fairy. The `actors` array keeps its element type in step with the `Table` rename.

To test this, I'd run the tutorial from `5_PVEStep` through to `FragmentStep`. The steps should come in the same order. The minion slots should stay untouchable while the skill slots turn on and off at the right moments. The menu toggle should disappear before the fight, and the player button should be disabled and then re-enabled. There should be pauses of 1 and 1.2 seconds between the fight steps. Both hold-on flags should be released before the next step begins.